The setup-choice summary shown after both players pick their setup mode spells the mode names out in its own helper. These can drift away from the labels on the lobby's option list. The summary should use the same names the player actually picked from, kept in one place.

Right now, once the exchange over `devices.out` and `devices.in` is done, the summary in `lobby.message` gets its text from a private static `setupName` helper. The helper hardcodes "Auto Setup" for true and "Manual Setup" for false. The lobby canvas holds the same two strings in its `setupOptions` array, with "Manual Setup" at index 0 and "Auto Setup" at index 1. So there are two copies of the labels, and if someone renames or translates one, the summary would stop matching the menu. I'll drop the helper and index `lobby.setupOptions` with `secondOption ? 1 : 0` and `opponent ? 1 : 0`. That follows the array's order, and for today's strings the text comes out the same.

The array is private, so it needs to become package-visible. I'd rather not add a getter for two strings. Widening access to package scope is enough, and this class can probably reach it because the two classes share a package, though that still needs a check.

A test should confirm the message names each side's choice correctly for all four true/false combinations.